When a car is added to the highway driving stretch, it never reaches the next activity after its travel time. The stretch does not pass it on. The log line for the travel time is also wrong: it shows the current time and the travel time stuck together as text instead of their sum. Cars should leave the stretch on time, and the log should show the real arrival time.

When DalniceJizda handles an "add" event, it puts the car into fronta. It then books a "poll" event on itself at currentTime plus getTimePrujezdu(auto.getSpeed()). That event carries only type "poll". The run method checks for a car at its top, so the poll probably gets turned away there. The queued car then never moves on to the activity named by setNameOfCinnostJedeDal. I could make run skip that check for polls. I would rather attach the same car to the poll attributes, because that keeps the check intact and fixes only the place that books the event. Which car leaves the queue on a poll is probably still decided by fronta, not by the attribute, and that needs a look.

The log line has a separate fault. currentTime is appended to the string before the travel time is added, so the two numbers are joined as text. With currentTime at 0 and the 60000 ms from the comment, it prints "060000" instead of 60000. Putting the sum in parentheses fixes it. A test should add one car at time 0 on a 2 km stretch and run the core without the animation or visual logger modules. It should then assert that the last event belongs to the follow-on activity.